Holding a button (for example fast-forward or rewind on the media screen) fires the hold callback only once, after the long-press timeout. A press-and-hold should keep acting while the finger stays down, with each repeat counting as one step (such as one step of a scan). Lifting the finger should still end the hold, and a quick tap should still count as a tap.

Right now the delayed runnable in HoldTouchListener clears holdStart, sets holding, and calls onHoldStart once. After that, ACTION_UP checks holding first, so a hold ends with onHoldEnd. If holdStart is still pending, the press was a tap: the callback is removed and onTap fires. Because the runnable never reposts itself, a hold can only produce a single step. I want the runnable to post itself again at a fixed interval, which I'll name HOLD_REPEAT_MS and set to 250 ms, so that each call to onHoldStart is one step.

Once the runnable repeats, it can no longer set holdStart to null. Otherwise ACTION_UP would have no handle for removeCallbacks, and the repeats would keep running after the finger lifts. So holdStart stays set for the whole gesture. ACTION_UP then always removes it and clears it, and only after that chooses between onHoldEnd and onTap based on holding. The cancel and move-off paths probably call removeCallbacks on holdStart as well. They still need a look to confirm the repeats stop there and that holding is reset. A test should check three things: holding for several intervals produces several onHoldStart calls, nothing fires after the finger lifts, and a short press still produces onTap.